In WebviewActivity, the arrays that hold the split "settings_links" and "settings_menu" preference strings have misspelled, unclear names (seting_links, seting_menu). They are hard to read and easy to confuse with the preference strings they come from. They should get clear, descriptive names. Behavior must not change: the same default page name, URL and menu title lookups as today.

Today WebviewActivity reads "settings_links" and "settings_menu" from PreferenceStore. Each string is split on the literal "{|}" into entries, and each entry is split on "{}" into a name/value pair. For links, only the first entry is used, and it can override defPageName and url unless the part is empty or "default". For menus, the loop skips empty entries and takes left[1] as the title when left[0] matches the key. The intermediate arrays are named seting_links and seting_menu. That is a misspelling, and it sits right next to the real settings_links and settings_menu strings, so the two are easy to mix up. I'll rename them to linkEntries and menuEntries, which says what they hold. The same kind of cleanup is under way in MainActivity with names like aCheck and scouri.

This is a pure rename. I won't touch the Pattern.quote split logic, the "default" checks, or the loop. The menu lookup still reads left[1] without a length check, and the renamed arrays remain local to their methods. A test only needs to confirm that a given settings_links and settings_menu string still produces the same defPageName, url and title as before.